SDKHelper has some dead clutter. A timestamp string is computed inside a UI-thread runnable and never used, so the Date import exists only for it. getType copies the static type into a pointless local first. Tidy this up without changing behaviour.

Inside the Runnable posted with sAppActivity.runOnUiThread, the first statement builds currentTimeStr from new Date().getTime(). Nothing in the try block that follows seems to read it, so it allocates a Date and formats a long every run for nothing. I'll remove that line. It looks like the only use of java.util.Date, so the import goes as well. I still need to confirm no other method in SDKHelper uses Date before I drop the import, because the build would catch a mistake there but I'd rather not rely on that.

In getType, cid is only an alias for SDKHelper.type. Using the static field type directly inside the class reads the same value, so the string passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString is still type followed by "|1000", and releaseLuaFunction is still called afterwards. Since the behaviour doesn't change, there's nothing new to test. A quick check that the Lua callback still gets the same "type|1000" string is enough.